The keyboard tests leave state behind and miss some real paths. Each test seeds a shared word database and may flip the app's "initialized" flag, and nothing resets either afterwards, so later tests can inherit an open database or a stale flag. The Enter test types a newline character rather than pressing the Enter key the layouts provide. The dictionary button test only covers the cold-start route through the splash screen, not a direct open once the app is running. The mid-text typing test should also keep a trailing space after the cursor intact.

Right now `setUp` builds the word database, stores it in the static `WordsDatabase.instance`, and inserts "hello", "help", "hat" and "there". Nothing closes it or clears the static afterwards, and `MyApplication.isInitialized` is global too. A test that sets the flag, as the dictionary test is about to, would leak it into every later test in the same JVM, and an unclosed in-memory Room instance can outlive its test. I'll add an `@After` method that closes the database, nulls `WordsDatabase.instance` and sets `MyApplication.isInitialized` back to false. Resetting inside each test instead would be fragile, since any failing assertion would skip it.

The shift-and-delete test ends by typing "\n" and expecting "ABcDE\n". That goes through the plain character path, not the Enter key the keyboard layouts actually carry. I'll send `Keyboard.KEYCODE_DONE` to `ime.onKey` and idle, so the test covers the key a user really presses. The expected text stays the same, which pins down that the layouts' Enter key inserts a newline in this editor rather than only performing an editor action. I'm inferring that from the expected value; the IME's handling of that code still needs a look.

In the mid-text editing test I'll type "lo x " with a trailing space, put the cursor two characters from the end, and type "there ". The expected result becomes "all hello there x " with the cursor still two from the end. That checks that inserting a word before "x" leaves the trailing whitespace after the cursor alone and the cursor lands right after the inserted text.

For the dictionary button, the existing loop checks that, before startup, each button launches `SplashActivity` with an `activityToOpen` extra and `FLAG_ACTIVITY_NEW_TASK`. I'll extend it: with `MyApplication.isInitialized` set to true, clicking `ime.dictionaryButton` should start `DictionaryActivity` directly, so the next started activity's component class name must equal its name. The new teardown is what makes setting that flag here safe for other tests.